The guide/launch screen code is hard to read. A local variable is named `isFirshApp` and an else branch carries a "Firsh" comment typo. The ViewPager adapter's callbacks use meaningless parameter names like `arg0`, `arg1`, `arg2`. The same naming problems appear across the app's other activities. Anyone maintaining these screens has to decode what each argument means. Please clean up the names and typos so the code reads clearly. Behaviour must stay exactly the same, and the stored preference key must remain unchanged so existing installs keep their "guide already seen" state.

Home reads an integer flag from SPUtils under the key "_is_firsh_app", defaulting to 0. If it is 1, Home starts MainActivity with a slide transition and finishes. Otherwise it writes 1 and shows the guide pages. The local holding that value is called `isFirshApp`, and the branch comment says "is Firsh App". Both are plain misspellings. MyViewPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject with generated-style names (`arg0`, `arg1`, `arg2`), which hide that they are the container, the position and the page object.

I'm only renaming locals, parameters and comments. The one tempting extra fix is the preference key itself, which carries the same "firsh" misspelling. I'll leave it as is. Renaming it would make every existing install read the default 0 and show the guide again, so it isn't a cosmetic change. Parameter renames in overridden methods don't affect dispatch, because Java matches overrides by signature, not by names. For destroyItem I'll keep the existing `view` name for the first parameter and rename only the other two.

The same clean-up belongs in the sibling adapters and helpers. Books has an identical pager adapter, and its URL variable is misleadingly named `mResult`. MainActivity has the `AsyoMove` and `AsyoReplaceTypee` task classes. Renaming those classes means updating every `new ...().execute` call site, and the compiler will catch any I miss. There's nothing behavioural to test here. A check worth having is that a fresh install still shows the guide and a second launch still goes straight to MainActivity, which confirms the key string didn't change.